The data-binding classes for several layouts get their layout ids from an `AppResources.LayoutIds` holder with names like `recharge`, `weekRank` and `PK_USER`. They should refer to the app's real layout resources instead. `RechargeBinding2`, for example, should bind and inflate the recharge screen's actual layout. Then the binding, the XML file and the resource id stay in agreement. Readers can also see which layout each binding belongs to without going through a separate alias table.

Today `RechargeBinding2` passes `AppResources.LayoutIds.recharge` to `ViewDataBinding.bind` in `bindComponent`. It passes the same id to `inflateInternal` in both `inflateAttachComponent` and `inflateComponent`. That alias says nothing about which XML file is meant. The comment already warns that the cast only succeeds when the view is the root of the recharge layout, so the id has to be the exact resource that data binding generated this class for. I'm pointing all three methods at `R.layout.activity_mq_recharge` and importing `com.quadabex.magpie.R` in place of `AppResources`. Sibling bindings get the same treatment: `WeekRankBinding` moves to `item_noble_rank`, `PropItemBinding` to `header_angel_use_prop`, `CityNameBinding` to `item_search_city`, `PkUserBinding` to `item_pk_history`, `MysteryUserBinding` to `item_rank_dialog`, and `DialogListBinding` to `fragment_lottery_result`. The other classes spell out the fully qualified `com.quadabex.magpie.R`, but here an import keeps the calls short and matches this file's existing style.

The signatures and arguments stay the same, including the null root and `false` in `inflateComponent`, so callers need no changes. Once every user is gone, `AppResources.LayoutIds` probably becomes dead code, and I still need to check whether anything else references it. A test should inflate each binding and assert that `getRoot()` is not null and that the cast succeeds. It should also bind an already inflated `activity_mq_recharge` view, so that a wrong layout id fails right away.